The reflective invoke helper in EventLogger is hard to follow. It calls its method `methodByName`, and it declares a mutable `elapsedTime` local that it assigns inside the return statement and then returns again at the end. I want it easier to read, with the same behaviour, including the return value of zero when invocation fails.

The helper looks up a Method with getMethod and records a PendingCall in currentCall. It then invokes the method on target inside a synchronized block and returns target.getElapsed(). The `elapsedTime` local starts at 0, is assigned only in the return expression, and is returned after the try. The final return can only be reached when an exception handler runs, so the local is 0 at that point in every case. The assignment does nothing useful and misleads a reader into thinking the value could carry over. I will remove the local, return getElapsed() directly and return 0 explicitly on the fall-through path. I will also rename `methodByName` to `method`.

The catch for IllegalAccessException and the finally that clears currentCall stay as they are. The other catches probably also fall through to the final return, so that still needs a look. Since this is a pure refactor, a test should pin down two things: the elapsed value comes back on success, and 0 comes back when invoke throws. Either way, currentCall should be null afterwards.